The LED edge wallpaper fragment is hard to read and maintain. Context parameters and lambda values are named `props` or `args`, and one function even uses `props` for a wallpaper model. A hole shape value is called `homeShape`. Activities are needlessly cast to `Context`. An empty if/else sits in the local-apply path. Cancelling the wallpaper control notification uses a bare `1` instead of the app's shared notification ID, so it can drift from the code that posts it. Please tidy this up without changing behaviour, and make the cancel track the real notification ID.

Across the fragment, the `Context` parameter is named `props` in `showColorPicker`, `copyBackgroundToFinish`, `copyConfigToFinish` and `applyLiveWallpaper`. So is every named `activity?.let` lambda value. `applyLocalWallpaper` is worse. Its `Context` is named `args` and its `LedEdgeWallpaper` is named `props`, so `props` means two different types in neighbouring functions. The cure is mechanical: rename each context to `context` and the model to `wallpaper`. None of these names escape their functions, since all of the functions are private. The rename cannot affect callers outside the class.

A few other names and forms mislead as well. In `copyConfigToFinish`, the value read from `"hole_sharp"` is stored in `homeShape`, but it is a hole shape, so I'll call it `holeShape`. I'll leave the pref keys themselves alone, `"hole_sharp"`, `"infinity_sharp"` and the odd `"finish_holey"` included. Whatever reads them must keep the same spelling, and the existing comment already warns about `finish_holey`. In `onActivityResult`, the local `mImageUri` carries a member-style prefix although it is a plain local, so it becomes `imageUri`. The `it as Context` casts in the colour-picker click, `onDownloadFailed` and the save-failure toast add nothing. `activity` is already a `FragmentActivity`, which is a `Context`, so I'll drop them.

`applyLocalWallpaper` ends with `if (props.name.length > 0) { } else { }`. Both branches are empty, and `name.length` is a plain property read, so deleting the whole statement changes nothing. `applyLiveWallpaper(context)` still runs inside the `imageFile.exists()` branch, after the colour set and shape are stored. The six-colour rule and the empty-border-shape rule stay exactly as they are.

The one change with any reach is the notification cancel. After a successful `RC_WALLPAPER` result, the fragment broadcasts `WALLPAPER_CHANGED`. If `isWallpaperServiceSet` is true, it then calls `NotificationManagerCompat.cancel(1)`. That literal only works while whatever posts the control notification also uses 1. I'd rather reference `NotificationHelper.NOTIFICATION_ID` in `app.wallpaper`, which means importing it. Before switching, I need to confirm that this constant really is the ID the control notification is posted with, and that its value is 1 today. If it differs, switching would quietly change which notification is cancelled. I could add a local constant here instead, but that duplicates the number and leaves the same drift risk, so the shared constant is the better choice.

Edge cases mostly carry over unchanged. The crop path still stores background type 2, and when `saveBitmapToCache` returns null it skips the apply but still hides the crop container. The colour picker still stores type 0 and the hex string. The image pick still loads through Glide on a background thread at 1080 by 1080, and it still sets the aspect ratio only when both screen dimensions are positive. I must take care that no rename captures a name inside a lambda. In the `activity?.let { context -> ... }` blocks, `context` shadows the fragment's own `context` property. The value inside is the same activity, so behaviour holds, but I'll check each block still compiles and refers to the lambda value. The tab listeners and `onActivityResult` are the places to watch.

Tests should pin down the behaviour, not the names. Applying a local wallpaper whose image exists should write `background_link`, `background` = 2, the colour set only when exactly six colours are given, the shape only when it is non-empty, and every `finish_*` key, including `finish_hole_sharp`, which falls back to `HoleShape.NO_SHAPE` when unset. A missing file should show the missing-file toast and write nothing. For the wallpaper result, a test should check that the cancelled ID equals the one the control notification is posted with, and that no cancel happens when the service isn't the active wallpaper.